Facebook sign-in on the login screen has no tests. After Facebook returns the user's profile, the app should sign in to our server with the profile id and keep the Facebook access token. If the profile has no id, or an empty one, it should show the usual "sign in failed" toast and make no login attempt. Neither behaviour is checked today, so a regression in this path would go unnoticed. I want tests that pin down both outcomes and run alongside the existing login-screen tests against the local test server.

The current test class has one helper, `signIn()`. It builds `MiLoginActivity` with the "splash" reason, clicks `btn_sign_in`, then polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and polling stops once the button is enabled again. That covers only the button path. The Facebook path starts in the profile callback `c0_2`, which has an unclear name. Its signature uses `GraphRequest.b_2`, `GraphRequest.d_2` and `g0_2`, and it reads fields like `response.b` and `loginResult.a.g`. A test cannot build or read those types in any sensible way, so the path is untested.

Driving the real Facebook login dialog under Robolectric is not practical. Stubbing `GraphRequest` execution is heavier than the behaviour needs. The decision point is where the profile response arrives: `c0_2.a` checks for a non-empty "id", stores it and the token, and sends a `LoginRequest`. Or, per its comments, it shows a toast and attempts no login. So the test should build a `LoginResult` and a `GraphResponse` by hand and call that callback directly.

For that to work, `c0_2` must implement `GraphRequest.Callback`. Its listener should be typed as `GraphJSONObjectCallback`, and it should read `response.getJSONObject()` and `loginResult.getAccessToken().getToken()`. The constructor should take a small `signin.ProfileRequestCallback` that just carries the `MiLoginActivity` and the `LoginResult`. Its own `onCompleted` stays empty, because `c0_2` reads the fields and does the work. `MiLoginActivity` needs public `facebookId` and `facebookToken` fields so the callback can write them and the test can read them. It probably also needs the other state the flow keeps: `loginExtra`, `showingProgress` and a `DialogFragment` for progress. Whether the activity already declares those needs a look.

In the test class, I'll split `signIn()` into three parts. `open()` builds the activity, `signIn()` clicks the button, and `waitForSignIn()` runs the existing polling loop. The Facebook test can then open the activity, answer the profile and reuse the same wait. A helper, `answerFacebookProfile`, builds an `AccessToken` with "fb-token" and a user id, wraps it in a `LoginResult` with empty permission sets, and feeds a `GraphResponse` whose JSON holds only the given id.

The first test answers with id "fb-user" and waits for sign-in. It then checks two things: `AccountManager2.getJid()` is "fb-user@freechat" (which I expect from the test server's login reply), and `activity.facebookToken` is "fb-token". The second test answers with an empty id. It checks that the latest toast is `sign_in_failed` and that `facebookId` stays null. That second test needs no wait, because the refusal sends no request. A null JSON object takes the same branch, but the empty-string case is the one worth pinning, since `optString` returns an empty string for a missing key too.